In MemoryMap2DotGraphSimple, the field holding the top-level graph is named `init`. That reads like an initialization flag or method and clashes with the call to GraphBuildHelper.init. The field should get a name that says it is the root graph kept for output. Behaviour must not change.

MemoryMap2DotGraphSimple holds two Graph references. `g` points at the graph currently being built and gets switched to subgraphs during recursion. `init` keeps the top-level graph so that accept can hand it to the visitor. The constructor sets both to the same new Graph, and the doc comment already explains the split. The trouble is the name `init`. Next to GraphBuildHelper.init(g) it looks like an initializer, not the graph that gets output, so accept is easy to misread.

I'll rename the field to `root`, which is what the comment describes, and update the comment, the constructor assignment and accept to match. I could inline a getter instead, but a plain rename is the smallest clear fix. The field is private, so nothing outside the class should break, though I should still check the rest of this class for other uses of `init` before finishing. No new test is needed. Existing output tests should still pass because accept still visits the same top-level graph.